Calling setResponseData on a product maintenance response only swaps the Java field. The node registered at construction stays in the response's node tree, and the new value never enters it. Setting response data should really replace what the response carries.

Today the `_responseData` field is initialised through `addCsNode`, which registers that node as a child. `setResponseData` then just reassigns the field. Anything that walks the child nodes, probably serialisation, still sees the original empty `ResponseData`, and the caller's object is invisible to it. The existing doc comment even admits this. So the setter has to keep the tree and the field in step. It should first drop the old child with `removeChildNode("__responseData")`, which is presumably the name the initializer's node is registered under (I still need to confirm that). Then it should register the new value through `addCsNode` and store what that returns. I'm replacing rather than just adding so the tree never holds two response-data children. The comment on `_objectChanges` inside the inner `ResponseData` class mentions the outer response data, so it needs rewording.

The inner child-node setters, such as the one for `_objectChanges`, still only reassign their fields and have the same defect. They need a look separately. I also need to check how `addCsNode` and `removeChildNode` handle a null value.

A test should set a new `ResponseData` and assert that the response's children contain that instance and not the initial one. It should also call the setter twice and check that exactly one response-data child remains.